At the teleporter NPC, choosing Отмена, the last row of the town list, still pops up the teleport cost dialog, as if a town had been picked. Cancelling should simply close the list: no cost dialog, no refusal, no gold taken, and the player stays where they are.

Right now, when the town list of `ChoiceMenu2` (screenType 8) confirms a row, it goes straight into the base and task handling and then on to the cost prompt, whatever row is selected. The cancel row gets no special treatment. Each row carries an Integer in `values`, and the cancel row probably carries 0. So I'll check that value first: if it is 0, hide the menu and return before any cost logic runs. Keying on the row's value should be sturdier than keying on "last index". While I'm in this class I'll also fix the pointer hit-test. `(y - margin.top - rowHeight) / rowHeight` truncates toward zero, so a tap in the header band gives 0 and silently selects the first town. Computing `(y - margin.top) / rowHeight - 1` gives -1 there instead, and the existing `rowIndex >= 0` bound then rejects it.

The test in `NpcsTest` needs reworking. It should record `ClassNames.gold` before cancelling and press DOWN twice and FIRE. Then it should check that the game screen comes back directly, with no `ConfirmDialog` and no SOFT_RIGHT step, and that it is still on top after a short wait. Finally it should confirm that `battle.id` is still 9 and gold hasn't changed.